The search history screen still shows its "you must select a site history entry" alarm toast through the old XLToast class and its nested XLToastType enum. The rest of the app is moving to the shared toast helper and its standalone toast type. This screen should follow along so it keeps compiling and behaving the same as the old toast class is retired.

In HotDownloadUrlsActivity's click handler, when the user taps delete with no entries selected, the code calls XLToast.show with getApplicationContext(), the nested XLToast.XLToastType.XLTOAST_TYPE_ALARM and the site_history_list_must_select_sitehistory string. Sibling screens such as BigSearchIndexActivity, BigSearchIndexFragment, NovelDisplayBookRackActivity and PaymentOnlineActivity are switching to ToastUtil with a top-level ToastType. Leaving this one screen on XLToast would keep the old class alive, or break the build once it goes.

The approach is a like-for-like swap. The XLToast import becomes ToastUtil, and ToastType is imported from commonview. The call keeps the same method name, show, the same context, the XLTOAST_TYPE_ALARM constant and the same string resource, so what the user sees should not change. The selectCount branch that opens showDeleteDialog stays as it is. Other spots in this activity may still use XLToast and need checking before compiling. A check should confirm that tapping delete with nothing selected still shows the alarm toast with that message.